The splash fragment's lifecycle overrides have unclear names, c0 and i0, so it does not hook the standard fragment creation and view-destruction callbacks. It needs to use those callbacks so that view-binding registration and view teardown happen when the lifecycle actually runs.

Right now c0 does four things in order. It swaps the static OnViewChangedNotifier for this fragment's lifecycleHelper, registers the fragment as a listener, calls super.c0, and then puts back the previous notifier. i0 calls super.i0 and then sets rootView to null. Related fragments such as OrdersFragment and PortfolioPositionBindingFragment are moving to onCreate and onDestroyView. SplashPresenter probably now exposes the same standard names. If so, c0 and i0 either stop compiling under @Override or never run, and the listener would never be registered. The fix is to rename both overrides and their super calls to onCreate and onDestroyView. I am not adding a separate forwarding method next to the old names, because that would keep two entry points.

The bodies stay the same, and their order matters. The notifier must be restored only after super.onCreate, so that registration lands on lifecycleHelper. rootView must be cleared only after super.onDestroyView. The comments need to name the new methods. A test should check three things: the static notifier is back to its earlier value after onCreate; the fragment is registered on lifecycleHelper; and internalFindViewById returns null after onDestroyView.